The shift-end alarm's intent action string is typed out by hand in two places: once where the alarm is scheduled and once where it is cancelled. The receiver also has to recognise that same action. If any copy drifts, cancelling silently misses the alarm. All of these should refer to one shared definition so they cannot diverge.

Right now the method that schedules the shift-end alarm and the method that cancels it each build an Intent for ShiftAlarmReceiver. Each calls setAction with the literal "com.evtanex.uberprofit.action.SHIFT_END". The comments already warn that cancel only finds the alarm when component, action and ALARM_REQUEST_CODE match the scheduling call. Scheduling again also relies on that match to replace the earlier PendingIntent rather than add a second one. So a typo or rename in either literal, or in whatever the receiver compares against, would break the pairing without any compile error. I'll point both call sites at a public constant, ACTION_SHIFT_END, on ShiftAlarmReceiver. The receiver is the natural owner of its action name.

This is part of a broader cleanup that replaces magic values with named constants. Other classes are switching raw zone categories to AddressZoneClassifier constants in the same way. The string value itself must not change. The manifest intent-filter probably declares this action literally, so I still need to check that, along with the receiver's onReceive check. A test should confirm that the scheduling intent and the cancel intent carry identical actions and resolve to the same PendingIntent.